In the album preview screen, the error-image fallback always takes its dimensions from the generic load-error drawable, even when the item is a video that shows a different placeholder. That fallback can therefore scale wrongly. The auto-scaling also re-runs on every layout pass for the life of the view, which wastes work and can undo the user's zoom.

Wanted: scaling should use the placeholder that is actually shown, it should run once when there is something to scale, and the video rotation lookup should not leave the metadata retriever unreleased.

Right now the fallback decodes bounds from `SdkConstants.Drawables.imageLoadError` regardless of `isVideo`. For videos the displayed placeholder is probably a different resource, so `autoScale` receives the wrong width and height. Since `errorImageResource(isVideo)` already picks the right drawable, I'll decode bounds from it so the measured size matches what is on screen. In `addAutoScalePhotoViewListener` the global layout listener is never removed, as the existing comment admits. `autoScale` therefore fires on every layout of the tree and likely resets any zoom the user applies. Calling `autoScale` on the first pass isn't enough on its own, because the image may load asynchronously. Until `photoView.getDrawable()` is non-null there is nothing meaningful to scale. So the listener skips passes with no drawable, then removes itself with `removeGlobalOnLayoutListener` and scales exactly once. I'm keeping the deprecated removal call, probably for older API levels. The comment needs updating to describe the new behaviour.

Separately, the `MediaMetadataRetriever` used to read `METADATA_KEY_VIDEO_ROTATION` is never released, which leaks native resources. I'll release it right after extracting the value, since nothing later uses it. A test should check three things: a video error falls back to the video placeholder's bounds; `autoScale` runs only once after a drawable appears and does not run again on later layouts; and a missing rotation is still treated as 0.